The two-column grid library under cn.j.guang.library.two_columns is being rebuilt on RecyclerView. Its public API now uses readable names: addHeaderView, addFooterView, removeFooterView, scrollToPosition, and OnItemClickListener.onItemClick. Its scroll listener interface now has onScrollStateChanged and onScroll. The dressing-theme screen still calls the old short, unclear methods and listener types, so it no longer builds. It needs to work against the new API and keep its current behaviour: the grid header and footer, the ad footer being shown and hidden, item taps, image-loader pausing, scroll-driven prefetch, and scrolling back to the top.

Today this screen drives the grid, columnListView, through single-letter methods. It uses c for adding the header and e for adding footers, both for columnFooterView and for adView. It uses f for removing a footer and h(0) for jumping to the top before setSelection(0). Item taps go through an anonymous PLA_AdapterView.c_2 that overrides a, and scroll handling subclasses PlaScrollDirectionDetector and overrides two overloads that are both called a. Which call does what is only clear from the arguments, and none of it matches the library as it now stands.

The library's new PLA_AbsListView exposes addHeaderView, addFooterView and removeFooterView, and nests an OnScrollListener with onScrollStateChanged and onScroll. PlaScrollDirectionDetector now implements that interface under the new method names. TagActivity moves its own grid to addHeaderView, addFooterView, scrollToPosition and the renamed listeners. So the fix here is to swap each call for its readable counterpart, one for one, and leave the surrounding logic alone. I could keep thin aliases with the old names in the library, but that would keep the unclear names alive and split the callers across two vocabularies. Renaming at the call sites is simpler and makes the code read as what it does.

The scroll overrides need the most care. Each override calls super before doing its own work. Those super calls have to be renamed too, or the file does not compile, since PlaScrollDirectionDetector no longer has methods named a. The scrollState handed to ImageLoader.getInstance().onAppStateChanged now comes straight from RecyclerView's newState. The listener declares SCROLL_STATE_IDLE as 0, TOUCH_SCROLL as 1 and FLING as 2, so the value passed on keeps that meaning, and the detector's scrollState == 0 check still means the scroll has stopped. onScroll is now driven from RecyclerView's onScrolled. The prefetch check, which looks at firstVisibleItem plus visibleItemCount against totalItemCount, keeps its thresholds. I still need to check that totalItemCount includes headers and footers the same way it did before, because the prefetch window depends on it.

The ad view can have only one parent. It goes to listView in single-column mode and to the grid otherwise, and that branching stays as it is. hideAd removes adView from the grid whatever the column count. In the new class, removal is guarded by whether footers.remove finds the view, so removing a footer that is not attached probably does nothing rather than failing. That still needs a look once the rest of removeFooterView is settled. The path that re-attaches the ad when adEnabled still checks isAttached first, so the footer is not added twice.

Item clicks pass the position straight into openItem. I need to confirm whether the new wrapper reports positions counting the header row, as the old grid did. If it does not, openItem's offset handling is wrong by one, so that belongs with the review of the library's click dispatch rather than this file. Other screens that use the grid or PlaScrollDirectionDetector have to move at the same time, or the build stays broken.

A test should pin down several things. The header and footer views appear in the grid once, in order. Showing and hiding the ad adds and removes exactly one footer, and hiding it in single-column mode does not throw. Tapping the first data item opens the first item. An idle scroll state reaches the image loader as 0. Scrolling near the end triggers the next page load. Scrolling back to the top lands on position zero.